When a placed furniture with a title is broken, or removed with /mf remove, text displays stay behind in the world: the title and the display the chest minecart rode. Both should go together with the furniture.

Breaking the Table already takes away the entity tagged mf-id=Table, the CHEST_MINECART and the "Table usage" line. Two TEXT_DISPLAY entities probably still remain: the title, and the display the minecart is mounted on. My guess is that the break and remove paths clear the main entity and its direct extras but never reach the title holder or the vehicle under the minecart. I want one shared cleanup that both breaking and /mf remove go through, so the two paths cannot drift apart. The replace path in the place/remove commands also needs a look, since a Box title should vanish when a Lamp, which has no title, replaces it.

In the break test I will count TEXT_DISPLAY before the break and expect two fewer after it. Then I place the Table again, open and close it, run /mf remove, and expect the same count again.